On the labor screen, tapping the bottom bar's people quantity opens a notice. Tapping outside that notice should close only the notice and leave the labor screen open and visible. Nothing pins this behaviour down yet, so a regression could close or hide more than intended.

In LaborActivityTest, tapping binding.bottomBar.quantity brings up the moveGroupDialog overlay, which is the people quantity notice. There is a notice test already, but no test covers how it is dismissed. A click on the root that falls outside the notice should close the overlay and do nothing else. If the root's click handling also hid or finished the screen, the user would lose the labor view. The outcome that matters to the user is that the notice's moveGroupDialog becomes GONE while the root stays VISIBLE. So I'm writing this as a behaviour test rather than reading the click listener code.

The test opens the labor screen with openLabor and taps quantity. It first asserts that the dialog is VISIBLE, so the later GONE check means something. It then calls performClick on binding.root and asserts root VISIBLE and dialog GONE. It needs no server because no group data changes, so it doesn't use withOwnServer. Whether the root click handler already behaves this way still needs a look when I run the test. If it doesn't, the activity's root click handling has to be fixed as well.